When a photo is picked on the first authentication screen and compression was not applied, the preview comes up empty because the path is missing. A failed upload also leaves the loading dialog spinning with no message. Both cases should work or clearly report failure.

In the onActivityResult branch for request code 840, the code takes the first LocalMedia from PictureSelector and always reads getCompressPath(). When compression did not run for that selection, the compress path is probably null, so photoPath ends up empty. Glide then has nothing to load, and the later upload has no file. I'll check isCompressed() first and fall back to getCutPath() when isCut() is true, then to getPath(). This keeps the compressed file when there is one, which is still the best choice for uploading. Forcing compression on in the selector config could also work, but it would still break whenever the selector skips compression.

Separately, the failed() callback of the upload listener is empty. The loading dialog never goes away and the user is never told what happened. The callback probably runs on a background thread, so I'll post to runOnUiThread, call dismissLoadingDialog(), and show a "上传失败" toast. To test, pick a photo with and without compression and with cropping and check that the preview appears each time. Then force a failed upload and check that the dialog closes and the toast shows.